Several helpers in the world clock database helper assign a result to a local variable only to return it on the next line. This adds clutter and trips the static-analysis warnings the project is cleaning up. The methods should simply return their results directly, with behaviour unchanged.

In IphoneWorldClockDBHelper, the insert method builds a ContentValues with "timezone" and "display_order". It stores the row id from getWritableDatabase().insert(TABLE_NAME, BaseColumns._ID, cv) in a local named rst, then returns it. executeQuerySql does the same thing with a Cursor from db.rawQuery(sql, null). Neither local is used for anything else, so each one is only noise. This is the same "immediately returned local" pattern I am also removing from the newView adapters in the activity classes. It also fits the parameter rename in CircleView.setProgress as part of a readability pass.

I will return the expressions directly. In executeQuerySql I keep the db local, because inlining getReadableDatabase() into the same line would not make it clearer. Behaviour stays identical: the same row id comes back, and -1 is still returned on failure. No callers change. A test only needs to confirm that insert still returns the new row id and that executeQuerySql still yields a usable cursor.